The keyboard tests start the keyboard on a field in a state no real user would see. The field never gets focus, its window is never focused, and the service believes its input view is hidden. Key events the keyboard sends, such as Enter, may never reach the field, and view-dependent behaviour differs from a device. Starting the keyboard should leave things as they are after a user taps a field.

Today startKeyboard builds the SoftKeyboard service, calls onInitializeInterface, starts input on the field, then runs onCreateInputView and onStartInputView and idles. Nothing focuses the EditText or gives its window focus. In Robolectric, key events dispatched through the view root probably only land on a focused view in a focused window. So Enter, which the keyboard now sends via sendDownUpKeyEvents, would silently go nowhere. Also, InputMethodService's mIsInputViewShown and mDecorViewVisible stay false because no system actually shows the IME window. Any path that asks isInputViewShown() or checks decor visibility probably takes the hidden branch.

I'll have the field call requestFocus() first and, when it has a view root, use ShadowViewRootImpl.callWindowFocusChanged(true). A field that isn't attached has a null view root, so that step is guarded. Driving showWindow for real would need a window token the test can't supply. So after onStartInputView I set the two private flags on InputMethodService by reflection, which is narrower. Tests should pin down that typed text and Enter actually appear in the field's text after idling, and that the starting shift state matches settings.